The request-created screen's view model no longer fits the view-model helpers the rest of the app now uses. It still calls state-reduction, fatal-error-dialog and back-navigation helpers by their old names and forms, which the screen's new bridge between Java and Kotlin does not supply. The screen should build and behave as before: load its state from the route, show a fatal error when no element id is present, and go back on Back.

Today `RequestCreationFinishedViewModel` handles `Load` by calling `AppViewModel.reduce$default` with a lambda that wraps `buildState$lambda$0`. In `onSeeMyRequestClick`, a null `appElementIdValue` goes to `showFatalErrorWithDefaults$default` and the method returns without navigating. The `Back` branch goes to `navigateBackWithDefaults$default`. The screen around it is moving to an `ExplicitComposerScreenRenderer`, with Java-side calls and events that are now built as instances (`Event.Back()`), so the view model has to call the helpers under their current names. State updates go through `updateState$default` with the same lambda and default mask. The error dialog uses `showFatalErrorWithDefaults` directly, with the same arguments. Back uses `navigateWithArgsWithDefaults(this, null, 1, null)`.

I keep the argument shapes (null, mask 1 or 3, null) because the callees still use those default masks. Before finishing, I need to check that `navigateWithArgsWithDefaults` pops the screen the way the old back helper did, not some other navigation. The dispatch on `event` and the `NoWhenBranchMatchedException` fallback stay as they are. A route test should open the screen through `GoToRequestCreationFinishedNavCommand` and assert that the view model's state carries the route's request data. Ideally it also checks that Back leaves the screen and that a missing element id shows the error dialog without navigating.